On a state diagram, dragging a placed Concurrent State to a new position cannot be undone. After the drag, Edit > Undo leaves the state where it was dropped, although other shapes moved the same way go back to where they were. A Concurrent State should return to its original bounds on Undo, like any other shape, so users can recover from a mistaken move.

The class registry maps each view class to an undoable-edit class. ShapeView maps to ShapeUndoableEdit, DiagramCanvas maps to UndoRedoEdit, and so on. When an edit is needed, findUndoClass looks up the view's own class and then tries only its direct superclass. A Concurrent State's view is an ElementEditorPanel. That is a CompartmentPanel2 and sits two levels below ShapeView, so the lookup never reaches the ShapeView entry. No undo edit is recorded for the drag, and Undo has nothing to restore.

I could make findUndoClass walk the full superclass chain. That would change the lookup for every registered class and could let other views pick up an entry that was not meant for them, so the fix would need a broader audit. Instead I'll register ElementEditorPanel directly with the same ShapeUndoableEdit class that ShapeView uses, and add a comment explaining why. Whether CompartmentPanel2 or its other subclasses need the same entry probably still needs a look.

The test places a ConcurrentState and records its bounds. It then drags the state with the button-down mask set on the drag events, checks that the bounds have changed, clicks Edit > Undo, and asserts that the original bounds are back.